The members injector for SyncInputSecurityCodeActivity, like its sibling injectors and the app component, is typed against unclearly named interfaces (a.a_2 and d.a.a_2) and calls methods named a. It does not line up with Dagger's member-injection contract or the javax.inject provider contract. As a result, it cannot be passed around or called as a standard Dagger injector by the rest of the dependency graph. The injector should implement the standard Dagger and javax.inject contracts while keeping its current behaviour: the same null check, the same injection order and the same fields.

Right now SyncInputSecurityCodeActivityMembersInjector implements a.a_2 for the activity. It holds a base injector typed a.a_2<BaseActivity> and two providers typed d.a.a_2, one for HereApiClient and one for UserManager. Its injection method is called a. The method rejects a null instance with a NullPointerException, then calls baseInjector.a(instance), then fills api and then userManager by calling a() on each provider. The static create builds the same object. The behaviour is fine. The trouble is that every type and method name here is unclear and does not match what Dagger and javax.inject define. The component that wires these injectors together is also moving to the standard types, so this file has to move with it.

The fix keeps the body exactly as it is and swaps in the real contracts. The class and the base field become dagger.MembersInjector, and the two providers become javax.inject.Provider. The injection method becomes injectMembers, which now overrides the interface method. The provider calls become get(). I am writing the types fully qualified instead of adding imports, because that matches how the sibling injectors are being updated and leaves the import block of this file alone. The component, by contrast, does gain imports.

The ordering should survive unchanged. The null check comes first so that nothing is half injected, then the base step, then api, then userManager. The constructor asserts also stay. They only fire when assertions are enabled, so a null provider can still be stored silently. That is existing behaviour and not something I am changing here. The rest of the conversion still needs a look: the other MembersInjector classes, the fields and initialize code in DaggerAppComponent, and any factory or caller that still invokes a() on these objects.

A test should do three things. First, it should call injectMembers with null and expect the NullPointerException with the message "Cannot inject members into a null reference", with the base injector never invoked. Second, it should check that the base injector runs before either provider's get(). Third, it should check that api and userManager receive exactly what the providers return, and that an injector built through create behaves the same way.